The JSON wrapper type in our zaframework library carries the awkward name JsonObject2, and every data store that parses API responses has to spell it out: in imports, in the overridden processJSONResponse and fetchSubsetPagingResponse signatures, and in loop and local variables. The type should be called plainly JsonObject throughout the codebase, this store included. Parsing behaviour, endpoint nesting and the ConvoPreview and User handling must stay exactly as they are. The rename only makes the model layer easier to read and keeps naming consistent across the stores.

Today this inbox store, ZooskboxStore, imports JsonObject2 from the zaframework json package. It overrides processJSONResponse and fetchSubsetPagingResponse with that parameter type. When a session exists, it iterates the conversation preview array as JsonObject2 elements. For each element it builds a ConvoPreview, pulls the "user_relationship" and "user" sub-objects to build a User, and collects the users. The paging override reads subset_info from data.zooskbox. None of that logic needs to move. Only the type name changes.

The rename touches the framework type, so it can't be done one file at a time. TimePivotPagedListStore and its siblings declare these methods, and every override must match the new signature or compilation breaks. ConvoPagedStore, ConnectionRequestStore, SearchResultListStore and UserViewsStore get the same edit, and further files probably do too. That includes the base store classes and the model constructors like ConvoPreview, User and UserRelationship, which still need a look to confirm they accept the renamed type. I'm choosing a straight type rename over an alias or subclass kept for compatibility. Keeping both names would leave the ambiguity we want gone. Importing the old name alongside the new one would also collide with any other JsonObject on the classpath. JsonArray iteration must now yield the renamed type for the for-each loops to compile. getJSONObject on the renamed type must return the same type.

There's no behavioural edge case, since nothing about null sessions, array sizes or nesting paths changes. The main check is that the project compiles with no remaining reference to the old name. A good test feeds a representative inbox response through processJSONResponse. It should assert the same number of ConvoPreview entries and users come out. It should also check that fetchSubsetPagingResponse still reads subset_info from data.zooskbox.